In a chat, the input panel's Video and Photo actions open pickers, but nothing picked gets sent or shown. Picking a video, or one or several pictures from the album, should send them as messages. Each should appear in the chat's message list as its own row: a picture with its thumbnail, a video that can be played.

SessionRouter maps attachment classes to message holder classes through a static map filled by registerType, with a defaultType fallback. Today nothing maps the IM's own ImageAttachment or VideoAttachment. So even once the input actions send image and video messages, the list probably falls back to the default holder rather than a picture or video row. ChatMessageItem is becoming a real BaseMessageHolder that binds a thumbnail from the FileAttachment path. VideoMessageItem presumably builds on it, overriding resolveThumbPath for the video frame and opening WatchVideoActivity on click.

I register both in a static initializer inside SessionRouter. An app-level setup call could forget them, and these types belong to the SDK itself, not to any one app. Apps can still call registerType later to override them, since the map simply replaces entries. I also need to check that the lookup matches on the attachment's exact class, because a VideoAttachment is also a FileAttachment.

The test should pin down a few cases. Cancelling a picker sends nothing. One chosen video plus two pictures picked at once become a VideoMessageItem and two ChatMessageItem rows, in that order. The adapter's messages should carry the video, image and image types.